In the navigation callbacks of DIDINavigation, onSetDistanceToNextEvent and onSetLightLeftCnt take a parameter named just `i`. That name says nothing about what the value means, which makes the handlers and their log lines harder to read. Give the parameters meaningful names without changing behavior.

Two overridden callbacks take a bare int named `i`. onSetDistanceToNextEvent logs it, stores it through cachedNavigationData.setDistanceToNextEvent, and then dispatches a NaviInfo update. onSetLightLeftCnt logs it and only caches it via setLightLeftCnt, as its comment explains. Nothing is wrong at runtime. The problem is readability: in the body you can only tell what `i` holds by looking at the setter it is passed to. I'll rename them to `distance` and `count` to match what the setters store.

This is a rename inside each method only. Java parameter names are not part of the override signature, so the interface these callbacks implement and whatever calls them don't need to change. The log strings stay identical, because only the variable concatenated onto them is renamed. The caching and dispatch logic stays the same too. I'm not touching the other callbacks in the listener, though they probably deserve the same look later. No new test is needed. Compiling and keeping the existing behavior unchanged is enough.